In NewRecordBuildActivity, the method that builds one tab fragment per disease id uses names like strings, s, ss, s1, s2 and s3. A reader can't tell which array holds disease ids, which holds quantity values and which holds units, or what each per-tab value means. That makes the index-matching logic and the disease-id filter hard to check and easy to break. Give these locals names that say what they hold, alongside similar cleanups in the related screens. Behaviour must stay exactly the same: same fragments, same arguments, same filtering.

Today getFragments takes a String array of disease ids and a PatrolRecord. It clears the shared fragments list and picks practical quantities, falling back to expected quantities when they are empty. It splits quantities on ";" and the work-amount unit on ",", then loops over the ids. Each tab gets its id, the quantity at the same index or "", and the unit at the same index or "". These go into BuildDiseaseTabFragment.newInstance. The fragment also gets a TAG_PHOTO message and a measurement list filtered to its disease id. The logic is fine. The problem is only that s, ss and s1–s3 tell the reader nothing, and the lambda that captures s1 is the easiest place to get wrong.

I am only renaming. The parameter becomes diseaseIds, the two split arrays become quantityValues and quantityUnits, and the loop locals become tabDiseaseId, quantitiesValue and quantitiesUnit. The lambda in setMtcList has to refer to tabDiseaseId. That variable is assigned once per iteration, so it can still be captured. I am not restructuring the loop or moving the split and fallback into a helper. That would be a behaviour-adjacent change mixed into a readability pass, and the existing comments already explain the index matching. The same kind of rename is happening elsewhere: temp in EstimateActivity, tmp in RepairNoticeFragment, sb1 in PatrolRecordEditActivity and i1 in IssueNoticeActivity.

Edge cases stay as they are. Ids "a,b,c" with quantities "2;5" still give the third tab an empty quantity, and the same holds when there are fewer units than ids. The rename also keeps any failure that practicalQuantities or workAmountUnit being null might cause. Any test should confirm that the fragment arguments and filtered measurement lists are unchanged for matching and mismatched array lengths. Since the bytecode behaviour is identical, compiling cleanly is the main check.